The success callback's response type is called `HttpResponse2`, a name that says nothing about what it holds. It sits awkwardly next to Apache's `HttpResponse`, which the same callback interface also uses. The type should get a name that says it carries the parsed body. Every callback should keep compiling and behaving as it does now.

Today `HttpCallback.onSuccess` takes an `HttpResponse2`. `HttpRequest` builds one from the parsed body on a 2xx status. Callers like `DropDownResponseListener` only ever call `getData()` on it. `onHttpError`, in the same interface, takes Apache's `HttpResponse`, so a reader sees two response types whose names differ only by a trailing digit. I want to rename the class to `HttpResponseBody`, since the type really is just a wrapper around the parsed payload.

Because this is a rename and not a new type, I don't need an adapter or a deprecated alias. Every implementer has to switch its import and its `onSuccess` signature in the same change, or it stops compiling. That covers the search, dropdown, rank, trending, recommend, list-module, wallpaper and self-update callbacks, the test `StoreServer` stub, the `@link` in the interface Javadoc, and the constructor call in `HttpRequest`. Some other implementers probably need the same edit and still need a look. Behaviour doesn't change, including the null and `instanceof JSONObject` guards. A compile of the whole project plus the existing stub-server tests is the check.